The push receiver test passes even when custom messages would never reach the app on a real device. It delivers the broadcast straight to MyPushReceiver by class, so it never checks that the manifest makes the receiver and the JPush service discoverable the way JPush finds them. Manifest mistakes can silently break push notifications. The test should fail whenever JPush could not reach the app.

Right now the deliver helper builds an explicit Intent aimed at MyPushReceiver.class. Robolectric hands it to the receiver no matter what the manifest declares. So the test shows only that the receiver turns a JSON extra into a notification, and that a news id like "12345678901" becomes notification id 345678901. It says nothing about whether JPush can find the receiver. JPush does not name our classes. It broadcasts the action "cn.jpush.android.intent.MESSAGE_RECEIVED" with the app's package as a category, limited to that package, and it locates our service through the action "cn.jpush.android.intent.SERVICE".

I'll make deliver send that implicit broadcast instead, with the category and package set, so it only lands if the intent filter matches. In the main test I'll resolve a service for the SERVICE action within our package and assert that it is MyJPushService, which means importing that class. I could add a separate manifest-parsing test, but going through PackageManager the way the SDK does is closer to real behaviour. The Huawei service test probably needs the same resolveService check for its own action. If the filter is wrong, resolveService returns null and the test fails with a NullPointerException rather than a clean assertion, which is acceptable.